Callers of `DAOBeanFactory.loadDAOBean` still have to cast the result to the bean class they already pass in. The casts are noise and invite mismatches. Callers like `DEXFieldMappingConfiguration` should get a correctly typed bean straight from the factory, with no explicit cast.

In `DEXFieldMappingConfiguration` the field-mapping getter parses `_FKFieldMapping` into a `PrimaryKey`. It then passes that key and `DEXFieldMapping.class` to `loadDAOBean` and casts the result to `DEXFieldMapping`. The same pattern appears in the transformation, lineage, table-mapping, object-class-property and application-interface beans. Each one hands over the class token and still casts back to it. The casts are probably needed because the factory method returns a general type rather than one tied to the class argument. Making the factory generic, so the return type is inferred from the class token, is probably the other part of this work and needs confirming in the factory itself. That lets every caller drop its cast. It is better than adding typed wrapper methods per bean, which would multiply code.

Behaviour in this getter stays the same: the `DataExchangeException` and generic `Exception` handlers remain. Inside the factory, a mismatch should still surface at runtime rather than through an unchecked assignment at the call site. A test should load a `DEXFieldMapping` through this getter and check that it comes back typed and non-null. It should also check that a missing or unparseable key still ends in the catch handlers.